The custom toolbar and search bar views read their XML attributes from the styled-attribute array using hard-coded positions such as 0, 1, 3, 4 and 5. Those positions depend on how the styleable array happens to be ordered. If an attribute is added, removed or renamed in the declare-styleable, a view can quietly read the wrong value, for example applying a colour as a background, and nothing flags it. Each view, starting with RandstadContent360Toolbar, should read every attribute by name so it always gets the value it means to. Defaults and visible behaviour should stay as they are today.

In RandstadContent360Toolbar the init block calls obtainStyledAttributes with styleable.RandstadContent360Toolbar. It then reads getResourceId(1) for the container background, getText(4) for the title, getResourceId(5) for the title colour, getResourceId(0) for the back icon and getResourceId(3) for the share icon. A comment next to these reads records which position is which. Position 2 is skipped, and I can't tell from here which attribute sits there. The numbers are only correct while the generated array keeps that order, which the resource tooling decides rather than this class. The comment and the code can also drift apart with no warning. RandstadSecondaryToolbar, RandstadCollapsedToolbar, RandstadContent360CollapsableToolbar and RandstadSearchBar follow the same pattern, so I'll fix them all together.

The fix is to pass the generated constants, such as styleable.RandstadContent360Toolbar_randstad_content360_toolbar_background and the matching ones for text_title, text_title_color, back_icon and share_icon. These constants always match the array they index into, and a renamed attribute becomes a compile error instead of a wrong read. I could reorder the attributes to match the numbers, or add a second set of local constants, but either one would copy information the build already produces. The fallback values stay as they are. That includes the share icon, whose fallback is still ic_arrow_back_white. The click listeners and the lateinit requirement are not part of this change. I still need to search the rest of the project for other obtainStyledAttributes calls that use literal indexes.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands on the intended child, for example the background on the container and the colour on the title. A second test should inflate the view with no attributes and confirm each one falls back to its default.